The Hindi images tab does not behave like the English one. Its grid probably shows nothing when the tab opens, because the image adapter is built but never attached to the list. Pull to refresh on this tab is also not wired to the shared refresh flow the English tab now uses. The Hindi tab should show its images on open and reload them from the "Hindi Images" node on pull to refresh, the same way the English tab does.

Right now HindiImagesFragment extends r_2 and keeps its own `items` list and `ImageAdapter` field. It reads through a `DataReference` and listens with `ResultHandler(this, 1)`. In onCreateView it builds the adapter but never calls `recyclerView.setAdapter`. The English tab is moving to a shared base that owns `items`, the adapter, and the list source settings (`imagesListUrl`, `imagesRandomAndNew`, `imagesSource`). The refresh listener `qj` for kinds 23 and 24 now casts its owner to that base and calls `loadFromFirebase` with `imagesRandomAndNew`, which routes a Hindi owner to `HindiImagesFragment.refreshImages`. So the Hindi fragment has to extend the same base, or `qj(24, this, view, false)` will fail on the cast. A static `refreshImages` also has to exist on it, and I still need to check that.

I'll mirror the English fragment rather than patch the old classes. That means switching to `CategoryAdapter` and `DatabaseReference`, dropping the local `items` and `adapter` fields, attaching the adapter, and listening with `Dispatcher(this, 27)`. That dispatcher kind probably stores the AGetURLData settings the refresh reads later. Keeping the local fields would shadow the base's copies, so `qj` and the loader would see a null list or adapter. `items` also has to be set before the adapter is built. Tests should check three things: after creation the recycler has an adapter, a pull to refresh reloads the Hindi node using the stored setting, and English and Hindi refreshes never cross-cast.